Screens opened during Robolectric tests start countdown and slider timers that run on their own threads. Nothing stops them when a test ends, so they keep firing and post work onto the next test's main thread. Tests then interfere with each other and can become flaky or order-dependent. I want the timers started by the activities a test opened to be stopped when that test finishes, so that each test begins without leftovers from earlier ones.

Today App.open builds the activity with Robolectric.buildActivity(type, intent).setup(), settles, and follows any activity it starts. It keeps no reference to the activities it creates. Timers and TimerTasks those activities hold keep running after the test, and their callbacks land on whatever main looper the next test has. To stop them afterwards, I first need to know which activities were opened. So I keep a static list, `opened`, and add each activity to it in open(). That covers both launch() and follow(), since they go through open. Then stopTimers() walks each activity's declared fields reflectively and cancels any value that is a Timer or a TimerTask. Finally it clears the list so the next test starts empty.

Reflection over the fields avoids adding a cancel hook to every screen class, and it works for any activity type. The limit is that getDeclaredFields only sees the concrete class. Timers held in a superclass field, or only in a local variable, will be missed, and that probably needs a look across the screens. Null fields fail both instanceof checks, and cancelling twice is harmless. A new BackendTest base class calls App.stopTimers() in an @After method, so test classes should extend it. A test should pin down that after one test opens a screen with a running countdown, the next test's main looper receives no posts from it.